The alarm configuration code, and the repositories next to it such as the devices one, call the entity and DTO mappers as free functions like toAlarmConfig(x) and toEntity(x), and read the alarms endpoint as a property. Calls should read as conversions on the value itself and match how the web service is now declared, with behaviour unchanged.

Today reloadAll takes service.alarms, maps each DTO through toAlarmConfig(it) and then toEntity(it), and replaces the table through alarmConfigDao.deleteAllAndInsertAll. The two loaders map stored rows through toAlarmConfig(it) as well. The mappers are moving to receiver-style extensions, and the alarms endpoint is probably now a plain function. If so, these call sites no longer compile and must follow. The devices repository needs the same edit, including toDeviceConfig, which keeps its extra device id argument. I follow the new declarations rather than keeping wrapper functions with the old shape, so there is only one way to call each mapper.

The overloaded toEntity and toAlarmConfig now resolve on the receiver type instead of the argument type. In the nested lambdas the inner it is the list element, so the right overload should still be picked. The rest of the pipeline stays the same: subscribeOn(Schedulers.io()), doOnSuccess, ignoreElement, trackLoadingState("alarmsConfig.reloadAll"), and the regNumbers filter. A test should check that reloadAll still replaces the stored rows with the converted server list, that loading by registration number returns only matching configs, and that loading by id maps a single row.